The App class carries small bits of clutter that make it harder to read and review. storePurchase and storeSearch each build a String from their argument and then throw it away. adMob and showActivityIndicator wrap simple values in explicit String construction before they send them to the handler. The shortcut-install code uses a misspelled local variable name. None of this changes what the app does, but it reads as if something were intended. I want these spots cleaned up so the code says plainly what it does, with the messages sent to the handler exactly as they are today.

Right now storePurchase and storeSearch each open with a bare `new String(p_Data)` statement. It allocates a copy and drops it on the floor, and then the original p_Data goes to app.sendMessage. The statement has no effect beyond the allocation, so deleting it leaves the HANDLER_IAP_PURCHASE and HANDLER_IAP_SEARCH messages unchanged.

adMob builds `new String("" + type)` and passes the result. showActivityIndicator starts from an empty `new String()`, appends "0" or "1" depending on whether bOn equals zero, and sends that. In both cases the explicit construction adds nothing. The concatenation `"" + type` already yields a String, and the conditional expression yields one of two string literals. I can pass those expressions straight to sendMessage. The values stay the same: the decimal text of type, and "0" exactly when bOn is 0, otherwise "1". One difference is that the showActivityIndicator strings are no longer fresh instances. The literals "0" and "1" are interned. That only matters if something on the receiving side compares by reference or relies on identity. I should check how the handler reads these message objects, but it probably just uses equals or parses them. The null check on app.admob in adMob stays as it is.

In the shortcut method the local Intent is called instllShortcutIntent. I'll rename it to installShortcutIntent across all of its uses, including the putExtra calls, setAction, and the sendBroadcast on main. The extras keys, the "duplicate" flag and the INSTALL_SHORTCUT action string stay untouched. This is a purely local rename, so nothing outside the method is affected. I'll do the same kind of rename in Net.netRequest: its thread variable is named l_XMLParseThread even though it holds a NetRequestThread, so it becomes l_NetRequestThread.

There is little new behavior to test. What a test should pin down is the payload reaching sendMessage for each handler constant. For adMob, it should be the string form of type. For showActivityIndicator, it should be "0" for 0 and "1" for any other value. For the store methods, it should be the unmodified p_Data. The shortcut broadcast should carry the same action and extras as before.